The ad load callbacks reach the same logging, event-tracking and elapsed-time helpers under different names. One rewarded callback computes load time with one helper and another uses a differently named one. Some send the ad log event through one tracking entry point and others through another. The debug logger has an unclear numbered name. This makes the code hard to read and to search. I want the rewarded, interstitial and native listeners to share one consistent, descriptive set of names for these helpers. The log lines and the AD_LOG_TRACK events each listener emits must stay exactly as they are today.

In this rewarded mediation listener, `onAdLoaded` writes a debug line through `Logger2.logDebugIfEnabled`. It then builds seven `Pair`s: "time" from `IkmSdkUtils.elapsedTime(startTime)`, priority "0", the LOADED status, the unit id, the reward ad format, the fixed `REWARDED_ADMOB_MEDIATION` script name, and the AdMob name. It sends them through `TrackingHelper.trackCustomizedEvent` under `AD_LOG_TRACK`. `onAdFailedToLoad` first calls `RewardAdsController.clearMediationAd(manager)` and logs the error. It tells the callback `onLoadFailed` if one is set and records the action with `AnalyticsTracker.trackAdsAction`. It then sends a nine-pair event that adds "message" and "errorCode".

The trouble is naming, not behaviour. Across the ad callbacks the same three jobs go under mismatched names. Elapsed time is `elapsedTime` here, while the interstitial and backup rewarded callbacks call `elapsedSince`. Tracking is `TrackingHelper.trackCustomizedEvent` in some places and `TrackingHelper.trackEvent` in the interstitial callback. The logger is `Logger2`, a name that says nothing about what it does. The native backup listener also takes a fallback typed `AdsLoadListener`, which is close to but not quite the name the rest of the code expects. Anyone reading or grepping for "where do we time ad loads" has to know every variant.

I'm settling on one name per job. `AdLog.logDebugIfEnabled` is for debug lines, `TrackingLogger.trackCustomizedEvent` is for the ad log event, `IkmSdkUtils.getElapsedTime` is for the time field, and `AdLoadListener` is the fallback type. I'll point every call site at them directly. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings alive and defeat the point, so I'll move the callers instead. I also won't restructure the pair arrays or the order of the clear, log, callback and analytics steps in the failure path. This is a rename, and the payloads should come out byte-for-byte the same.

The main risk is that the names I'm merging don't do exactly the same thing. Before switching I need to confirm a few things. `elapsedTime` and `elapsedSince` should both return the same elapsed value that `getElapsedTime` will. `trackEvent` should have behaved like `trackCustomizedEvent`, so the interstitial events don't change shape or destination. `AdLoadListener` should expose whatever `BackupNativeAdListener` calls on its fallback. The `Arrays.copyOf` lengths in the interstitial and backup rewarded callbacks (7 and 9) must still match their pair counts, since a mismatch drops pairs or pads with nulls. The rewarded backup callback passes `MyApp.Companion.getInstance()` while this one passes `getAppContext()`. I'll leave that difference alone for now.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That covers the native backup listener, the interstitial AdMob callback, the rewarded backup callback, and probably other ad listeners I still need to sweep for `Logger2`, `TrackingHelper`, `elapsedTime` and `elapsedSince`. Imports need updating wherever the helpers live in a different package. The old declarations can go once nothing references them.

A test should pin down that the AD_LOG_TRACK event keeps its contents for both the loaded and failed paths. It should check the same keys in the same order, "priority" still "0", and "scriptName" still `REWARDED_ADMOB_MEDIATION`. It should check "message" and "errorCode" still come from the `LoadAdError`, and "time" is still a numeric elapsed value. It should also confirm that failure still clears the mediation ad before reporting, and that a null callback is still skipped without error.